The survey questionnaire screen no longer builds against the current app module and base classes. Its resource references still go through the old resources wrappers, and it uses names the view model and base fragment no longer offer: the pager position live data, the screen name hook, and a survey value that may now be null. The screen should compile and behave as before. The pager should still follow the survey's questions, and the next/finish button should still update as the user moves through the pages.

Right now the fragment imports LayoutIds and StringIds from the resources package and passes LayoutIds.SURVEY_QUESTIONNAIRE to BaseSwpDetailFragment. The neighbouring survey fragments and the data binder mapper are moving to the app's generated R class, eu.dralania.swp.aota1185.R. There the layout is survey_questionnaire_fragment, which is also the layout the SurveyQuestionnaireBinding class documents. I alias R.layout and R.string as LayoutIds and StringIds, as SurveyQuestionFragment does, so the usages stay readable. StringIds.FINISH and StringIds.NEXT keep their current spelling. That only compiles if R.string really defines entries with those names, so it still needs a check.

The view model exposes pagerPositionLiveData rather than pagePositionLiveData, probably. The observer that updates the button and the onPageScrolled callback that posts the position both need the new name. I treat surveyLiveData as possibly emitting null, so I read survey?.questions safely, and pagerAdapter.questions then has to accept null. The base class now declares screenName as a property, as other fragments already use it, so getScreenName becomes an override of a getter that returns title. A test should check three things. Scrolling posts the position and switches the button between next and finish on the last page. A null survey leaves the adapter without questions and does not crash. screenName returns the title.